LogHub currently drops every message unless a sink is installed first, so logging does nothing by default. Messages should reach the Android log out of the box, and callers need simple calls such as LogHub.d, LogHub.i and LogHub.e, with errors logged at error level.

Today sinks starts as an empty array, so broadcaster has nowhere to send messages. Whatever is logged before someone assigns sinks is lost. I am making the default an array holding one sink that writes to android.util.Log under the tag "LogHub", using d for log and e for logError. Because the default lives in the initializer rather than in a startup call, logging works from the first line of code. Any later assignment to the volatile sinks still replaces it completely. Tests that build their own sinks are unaffected.

I also want short entry points on LogHub. log, d, debug, i, logInfo and upload each forward to broadcaster.log, and e and logError forward to broadcaster.logError. Callers elsewhere probably use these names, which is worth checking. The new sink ignores params and prints a null message as "null". A test should check that the default has exactly one sink, that each entry point reaches the expected level, and that assigning sinks removes the default. Plain JVM tests will need android.util.Log stubbed.